The equalizer preset spinner listener's callbacks use the generated placeholder parameter names arg0, arg1 and arg3, which say nothing about their meaning. I want them to read as parent, view and id so the code explains itself. Behaviour must stay exactly the same.

In EqualizerPresetListener, onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected takes (AdapterView<?> arg0). These are placeholder names. The one body that matters reads only position, which it stores in activity.savedModePosition before any slider moves. onNothingSelected is empty. Renaming the parameters to parent, view and id, the names AdapterView.OnItemSelectedListener documents, makes the signatures readable. Java binds overrides by type, not by parameter name, so the override contract and the runtime behaviour do not change.

Before renaming, I have to check the parts of onItemSelected I am not editing. If the body refers to arg0, arg1 or arg3 anywhere, those references must change too, or the class will not compile. I am doing the same cleanup in EffectListAdapter (c becomes context, layout becomes inflater, v becomes row) so the naming is consistent. No new test is needed. The point is that the project still compiles and spinner selection still records the position as before.